The setters in FileCaseDetail take oddly suffixed parameter names such as id2, title2 and files2 instead of the field names. This makes the bean read awkwardly and clash with the naming in the rest of the codebase. Setter parameters should be named after the fields they set.

FileCaseDetail has six setters: setId, setTitle, setCreatedate, setContent, setCanComment and setFiles. Each takes a parameter named after its field plus a "2", then assigns it to this.field. Behaviour is fine, but the names are noise, and it is unclear why they carry that suffix. Since every assignment already goes through this., I can rename each parameter to exactly its field name. The field is still reached through this., and the parameter shadows it without ambiguity. Types and signatures stay the same, so callers, reflection-based binding by setter name, and any JSON mapping should be unaffected. Only parameter names change.

The same pattern appears in sibling beans: MailDetail, NoticeDetail, MailDb, FileCaseBean (including its constructor's name2) and ScheduleDetail. I'm renaming those together for consistency. A test could set each property and check that the getter returns it. That would catch a mistaken self-assignment such as "id = id" without this.